The auction screens show prices in 万元 by dividing raw amounts by 10000. The price fields on the order and auction models (highest bid, purchase price, hold price, sale current price) are moving to floating-point values, so fractional amounts are no longer lost. The display code should use those values directly, without leftover casts, while still showing correct 万元 figures with the same decimal places.

Today each view holder and activity casts the amount to double before dividing by 10000, then passes it to StringUtils.retainDecimal with two or four places. The cast exists only because the getters returned an integral type, and it guards against integer division. With getHighestPrice, getPuPrice, getHoldPrice, getBidAmount and getCurrentPrice probably returning double, the casts do nothing. I want them gone in OrderViewHolder and in the sibling holders and activities that format these amounts, including the profit calculation in CsPrViewHolder, where the value is already a double.

The real risk is any getter that still returns an integral type. Dropping the cast would then silently bring integer division back, so I need to check every getter's declared type before removing its cast. Nearby comments that say "the cast to double avoids integer division" would then be stale and need a look. A test should pin the formatting down: 880000 gives "88.00", 125000 gives "12.50" and not "12", and a fractional purchase price keeps four decimals. For profit, a zero difference must get no "+" sign.